The ad view class passes raw literals to the listener and to the tracking log. It sends the error code 2001 to the listener and the event codes "11102", "11107" and "6" to BuryUtils. A reader has to guess what each number means, and a typo would go unnoticed. A few names are also confusing: render takes a parameter called mView, which looks like a field, and setLisenter calls its argument lisenter.

Please make the codes in this class self-describing and consistent with the rest of the SDK, and tidy those names. Behaviour must stay exactly the same, and the public method setLisenter keeps its name.

Right now BxmAdView reports a missing WRITE_EXTERNAL_STORAGE permission by calling onError(2001, ...). It logs tracking events with string literals. The first click logs "11102" and later clicks log "11107". Each time render finds the view visible, or a scroll makes it visible again, it logs "6" just before onShowAd. These values mean nothing to a reader. Similar strings also appear in the dialog ("11103" when the content image loads), so the class is one instance of a scattering of literals across the SDK.

For the error code I'll use the existing BxmCode interface in com.zennerix.ad.comom. Its 2001 constant is spelled NO_PERMISSI0N, with a zero instead of an O, and that's exactly the sort of name nobody can find or type. I'm renaming it to NO_PERMISSION, and NET_UNUSELESS to NET_UNAVAILABLE, at the same time. BxmAdManager gets the same treatment, swapping its 2003, 2004 and 2007 literals for the constants. Because of the renames, I need to check every other reference to the old names across the project, or the build breaks.

For the tracking codes there's no constant holder yet, so I'm adding a BuryCode type in com.zennerix.ad.utils next to BuryUtils. I considered putting them into BxmCode, but that interface holds int error codes handed to listeners. The bury codes are strings sent to the logging backend, and mixing the two would blur that line. The names I'm choosing are AD_ENTER_CLICK, AD_OPEN_AGAIN, AD_ENTER_SHOW and AD_CONTENT_LOAD. They describe what the code already does: the first click, repeat opens, the impression, and the dialog image loading. The values must stay byte-for-byte identical, because the server interprets them. A changed value would silently corrupt analytics rather than fail, so this is the point to be most careful about.

In render, the parameter mView shares the m-prefix convention with the fields mContext and mBxmModel. A reader could easily think it's a field. I'll rename it to view everywhere it's used: the scroll listener, the posted runnable, the setVisibility call and the initial isVisible check. The comment mentioning mView gets updated too. The final modifier stays, since the anonymous listener and runnable capture the parameter. The visibility logic is untouched. visibleStatus still filters out scroll events that don't flip state, and logging and onShowAd still happen only when a listener is set. Renaming the argument of setLisenter to listener is purely internal. The method name itself is public API that callers use, so I'm leaving that typo alone.

None of this should change runtime behaviour. The same int reaches onError, the same strings reach addBuryLogInfo, and the same call order holds: log first, then callback. BxmCode and BuryCode constants are compile-time constants, so they're inlined anyway. The edge case worth double-checking is that the dialog's "11103" and the view's codes all map to distinct constants. Two names must not collapse onto one value by copy-paste.

A test should pin down the constant values: NO_PERMISSION equals 2001, NET_UNAVAILABLE equals 2003, and each BuryCode string matches its old literal. That way a future edit can't drift them. Behaviourally, a test with a mocked listener and BuryUtils can check the click and impression paths. The first enter should log AD_ENTER_CLICK and the second AD_OPEN_AGAIN. render on a visible view should log AD_ENTER_SHOW once and call onShowAd once. Without a permission, onError should receive 2001.